The fragment base class and its subclasses are full of misspelled names: setLayoutResouceId, setOnitemClickLintener, cancle/cancleOrder, fragmentAdater, cunstomView. They are hard to search for and invite new typos when someone overrides them. Spell them correctly everywhere while keeping behaviour the same.

BaseFragment.onCreateView inflates whatever layout id the abstract setLayoutResouceId() returns, then calls initView and setListener. Every tab fragment overrides that misspelled method, so I can't rename it only in the base class. HomeFragment, OrderFragment, MessageFragment, OrderStatusFragment, MessageItemFragment and MineFragment all need their overrides renamed at the same time. If one is missed, that class either fails to compile as a concrete subclass or fails on its @Override. The class comment names the method too and should match.

While touching these files I'm also fixing the other misspellings there. These are the adapters' setOnitemClickLintener, the listener's cancle callback with the cancleOrder helpers, fragmentAdater and cunstomView. The adapter and listener interfaces live elsewhere and need the same renames, and I still need a look for any other implementers or callers. This is a rename only, so no test exercises new logic. A clean build, plus each tab still inflating its own layout, is the check.